The null-argument check utility is moving from `de.galberex.base.Arguments` to `de.galberex.pb.PbArguments`. The REST converter for LDAP authority option tables still depends on the old class. It should use the new one, so the old class no longer has callers and the codebase uses one way to check arguments.

Right now `LdapAuthorityOptionsTableRest.toJsonList` calls `Arguments.checkNotNull(source, "source")` before it builds the `JsonArray`. The check itself is fine. The problem is that it reaches into `de.galberex.base.Arguments`, and the rest of the code is moving off that class in favour of `de.galberex.pb.PbArguments`. The fix here is a straight swap of the import and the call site. The other `de.galberex.base` imports, `JsonArray` and `JsonElement`, stay as they are.

I'm keeping the qualified `PbArguments.checkNotNull` call rather than switching to a static import. Other files in this migration keep whichever style they already had, and that keeps the change minimal. One thing still needs a look: whether `PbArguments.checkNotNull` throws the same exception type as the old method. Some callers use its return value, so that should probably match too. A test should confirm that `toJsonList(null)` still fails with the expected exception and names "source", and that a valid table still serialises the same way.